The title-building code in SelectAreaActivity chains StringBuilder appends just to join province, district and city with dashes. It is noisy and hard to read. The same titles should be produced in a form that reads at a glance, with behaviour unchanged.

Right now refreshTitle in SelectAreaActivity builds its header text with new StringBuilder().append(...).toString(). It does this for "province-district-city" when a city is set, and for "province-district" when only a district is set. The result is correct, but the chained appends hide a very simple format. Plain string concatenation with + gives the same text, because null fields become "null" the same way in both forms. The compiler already turns + into equivalent building. This is a one-shot call, not a loop, so an explicit builder buys nothing.

I'm leaving the branch logic alone: the TextUtils.isEmpty checks, the result Intent with setResult(100) and finish. The same cleanup belongs in ResultActivity. It has the penalty text and plate text, and there I'd also use named constants like Toast.LENGTH_SHORT. MainActivity should use MODE_PRIVATE instead of bare 0. A test should confirm the title strings match for each branch, including the separator and order.